Both buttons on the two-button dialog report the same index (0) to their click listener. A caller sharing one listener between them cannot tell which button was pressed. Each button should report a distinct standard dialog button index so shared listeners can branch on it.

In DialogTwoBtn, each button's View.OnClickListener first calls dismiss(), then forwards to the stored DialogInterface listener with listener.onClick(DialogTwoBtn.this, 0). Both buttons do this. The existing comment even says so: one shared listener cannot distinguish them. The fix is to pass the platform's AlertDialog constants. BUTTON_POSITIVE goes on the first button and BUTTON_NEUTRAL on the second, and the comment changes to match. I'd rather use the inherited constants than invent new ints like 0 and 1, because callers already know how to switch on them and they are nonzero and distinct.

The dismiss-before-callback order and the null check stay as they are. Callers that currently ignore the index are unaffected. Any caller that compares against 0 probably needs a look. A test should click each button and assert that the listener receives BUTTON_POSITIVE and BUTTON_NEUTRAL respectively, and that the dialog is dismissed in both cases.